The ghost test's assertion on the fired specter arrow's damage builds its expected value with a float literal cast to double, which looks odd and noisy. I want it written as a plain double literal so the expected damage formula reads clearly, with no change in what the test checks.

The test gets the single EntitySpecterArrow from the server, checks its shooter and motion, then compares func_70242_d() against an expected value. That value is a base of 2.0 plus a Gaussian term from new Random(7) scaled by 0.25, plus 2 * 0.11F, plus 2.0, with a tolerance of 1e-9. The first base is written as (double)2.0F. Since 2.0 is exactly representable as a float, the cast produces exactly 2.0, so writing 2.0D gives the same number and is easier to read. Nothing else changes.

I leave 2 * 0.11F as it is. 0.11 as a float widens to a slightly different double than 0.11D, and the arrow's damage is probably computed with that float constant. Changing it could move the expected value by more than 1e-9. The later 2.0D, the Random(7) seed and the tolerance stay the same, so the test still pins the arrow's damage as before.